The label-detection screen misbehaves in several ways. When the user backs out of the progress dialog for a remote image, the label still pops up later. Returning to the screen fires the remote label request again. If storage or camera permission is denied, the system prompt reappears every time, and a partial grant is treated as a full one. If the cropped image can't be read, nothing happens and the user gets no message. Dismissing the dialog should cancel the pending result, each remote image should be labelled once, a denial should be respected, and failures should be reported.

Today onCreateView calls createAndSendImageUrlRequest(uriPath) whenever pathLocation is not "imageUri", with no guard. So every time the view is recreated, for example after coming back from another screen, the remote label request goes out again. That request shows a dialog and observes getLabe2. When a usable label arrives, the observer sets binding.linearLayout to VISIBLE without any condition. The onDialogDismiss check only does something while that overlay is visible. If the user dismisses the dialog before the result comes back, nothing is recorded, and the late label is shown anyway and goes on to getAYoutubeChannel.

I want to track two facts separately. One is whether a remote request has actually gone out. I set labelRequested inside the connected branch of createAndSendImageUrlRequest. With no network, it stays false, so a later view creation can still retry. The other is whether the dialog is still waiting for that result. I set remoteLabelPending alongside labelRequested, before showDialog2. The observer makes the overlay visible only while the flag is pending, then clears it. onDialogDismiss checks the flag first: if a result is still pending, it clears the flag and restores the toolbar through mListener, so the late label never surfaces. I keep the existing overlay-visible branch in onDialogDismiss, which resets the touch state. After a label has landed, the pending flag is already false, so dismissal still follows that old path.

The observer still assigns tagName and calls getAYoutubeChannel after a cancelled wait. The comment says youtubeChannelObserver checks the overlay's visibility, and that check is what keeps a cancelled label hidden. I'll confirm that the check really gates the display rather than assume it.

Permissions have a similar loop. All three permissions are requested under PERMISSIONS_REQUEST_READ_WRITE_STORAGE whenever any one is missing. The result handler only looks at grantResults[0]. So granting read storage alone counts as success, and displayData then runs without camera or write access. A denial also leads straight to a new request on the next pass. I'll require every result to be granted. On denial I'll set permissionDenied and skip requestPermissions from then on, while still returning early so displayData doesn't run without access. The flag lives on the fragment instance, so the prompt can come back once that instance is recreated. That seems acceptable, and better than persisting a refusal.

Two more gaps. The branch that sends createAndSendImageRequest when path is set does nothing for a remote image, so after a grant the remote label never starts on that path. I'll add the URL request there when pathLocation is not "imageUri". I still need to check whether this branch and onCreateView can both run in one pass. The new call doesn't consult labelRequested, so a double request is possible and should be ruled out. Separately, the catch around Util.getPath and the crop request only prints the stack trace. I'll add a short toast through context?.let so a detached fragment doesn't crash, and update the comment above it.

Tests should cover several cases. Recreating the view after a successful remote request must not send a second one. After an offline attempt, a retry must still happen. Dismissing the dialog before the label arrives must leave the overlay hidden and the toolbar restored, while a label that arrives before dismissal still shows. A partial grant must not call displayData. After a denial, requestPermissions must not be called again. A failure reading the crop must show the toast.